A page sharing a blog post is classified as a blog entry instead of a share. Every other share type, including user shares and other page shares, maps to the share category. This misclassification probably makes such items render or behave like original blog posts instead of shared content.

In the static sContentType map in RenrenContentUtils, each SHARE_TYPE_* key maps to a content category. The user album, link and video shares, and the page photo, link and album shares, all map to TYPE_CONTENT_SHARE. SHARE_TYPE_PAGE_BLOG is the odd one: it maps to TYPE_CONTENT_BLOG. A page sharing a blog is still a share, so this looks like a slip in the table. It probably sends these items down the blog-handling path wherever the category is looked up.

The fix is to map SHARE_TYPE_PAGE_BLOG to TYPE_CONTENT_SHARE so it matches its neighbours. I don't want to special-case it in consumers, because the table is the single source of truth. I still need to check whether any caller relies on page-blog shares being blog-typed, for example to open a blog viewer. A test should assert that the lookup for SHARE_TYPE_PAGE_BLOG returns TYPE_CONTENT_SHARE, and that genuine blog types still map to TYPE_CONTENT_BLOG.